The sold-out screen writes its layout node's measure policy, composition locals, key hash and modifier through an unclear static helper, f5o.c0, instead of the composer's own API. This makes the code hard to read and inconsistent with the other screens being converted. It should use the standard composer call while keeping behaviour the same.

Today SoldOutContent either creates or reuses a node and then calls f5o.c0 four times, passing composerImpl, a value and a ComposeUiNode setter: the measure policy, the resolved composition locals, the boxed key hash, and then, after f5o.Y, the modifier. Its name says nothing about what it does. From its arguments it probably just forwards to the composer's apply(value, block). I still need to check that it does nothing more, such as comparing values first. Calling composerImpl.apply directly with the same value and setter reads clearly and matches the change in ScreenContentKt, IllustrationPreview, UserProfileSectionKt and PriceComposablesKt.

I am leaving f5o.Y in place and keeping the call order, because the setters must run in the same sequence around it. The Integer.valueOf boxing of hashCode stays as well. Title drawing and section spacing are untouched. A test should render the sold-out content and check that the title and layout look the same on first composition and on recomposition.